Robolectric tests that share file URIs through FileProvider break as soon as they do not go through the document-opening helper. FileProvider's cached roots still point at an earlier test's files directory, so the URI names a folder that no longer exists. Every test that launches the app should get URIs for its own directory.

The FileProvider root cache is only cleared today in the test helper openNewDocument, which calls forgetFileProviderRoots before it creates a project and document. FileProvider holds the roots it parsed in its static sCache. That cache survives between tests in Robolectric's sandbox, while each test's application gets a fresh files directory. Any test that builds a content URI without first going through openNewDocument, such as a later share or export, would resolve against the old directory. The photo case is only one instance of it.

I move the clearing into launch, before Robolectric builds MainActivity. Every test starts the app through launch, so the cache is emptied once per test, before anything can query a root. The helper becomes private in this file and openNewDocument drops its call. Reflection on sCache stays the same approach, so a rename of that field in androidx would fail loudly. A test should make a FileProvider URI in two tests in a row and check that the second resolves inside that test's own files directory.